Template factories such as the TV card build their root modifier through an opaque SDK call, `V_2.R(modifier, scope)`, whose behaviour is unclear. It is wanted that each template's root modifier plainly makes the whole template respond to the scope's primary action, so readers can see the click handling directly.

Right now `TvCardTemplateFactory` builds `cardModifier` by passing `modifier` and `scope` into `V_2.R`. The name tells me nothing. It probably attaches the scope's primary click handler, since the sibling factories also read `onPrimaryActionClick` from the scope, but I can't confirm from the call that it does only that. I'll replace it with the standard Compose `clickable` bound to `scope.onPrimaryActionClick`. That states the intent directly and removes this file's dependency on the SDK helper, so the `V_2` import can be dropped in favour of `androidx.compose.foundation.clickable`.

The same pattern appears in the poster, hero, horizontal card, mime-rel, placeholder, square and jumbotron factories. Those should change together so behaviour stays consistent. Jumbotron keeps its `V_2` import for `V_2.c`. If `V_2.R` also added focus, semantics or indication handling, plain `clickable` might differ on TV, and that still needs a look. A test should check that clicking the rendered card invokes `onPrimaryActionClick` exactly once.